The best-product adapter's onBindViewHolder reads each article's image and title through explicit casts to ResponseBestPrdNewResponseDataArticles, even though the collection returned by getArticles() should already give the element type. The all-category expandable adapter does the same with its category casts. These redundant casts add noise and an extra import. The binding code should read plainly, and the image and title shown must not change.

Today onBindViewHolder takes data.get(groupposition).getArticles().get(position) and casts it to ResponseBestPrdNewResponseDataArticles before calling getImage() for the AQuery image load (with the icon_comingsoon fallback) and getTitle() for the TextView. That cast only makes sense if getArticles() returns a raw or Object-typed list. I'm probably looking at DTOs whose getters now return properly typed lists, so the cast is dead weight. The same pattern appears in AllCategoryExpandableAdapter, where getCategorys().get(groupPosition) is cast to ResponseMainActivityResponseDataCategorys. I'll clean up both files together.

I plan to drop the casts and the unused import rather than store the element in a typed local variable. The expressions are short, and the cast adds nothing. This only compiles if BestPrdArrayData.getArticles() is declared to return a list of ResponseBestPrdNewResponseDataArticles. I still need to confirm that. If it returns a raw List, the getImage() and getTitle() calls fail to compile. Behaviour doesn't change: the click handler, the image parameters and the text binding stay as they are. There is no runtime logic to test beyond a build. A quick check that a best-product row still shows its image and title is enough.